The WiFi speed test screen misbehaves in three ways. Leaving it mid-test lets the download keep running in the background. A progress event that arrives in the same millisecond the test started can crash the screen with a divide-by-zero. The header binding also points at an id that no longer matches the shared toolbar id the other screens now use. All three should be fixed so the screen stops its work on exit and survives an immediate first event.

Today onDestroy in WifiSpeedTestActivity only clears mainHandler, so the 5000 ms SpeedTestTask and other pending posts are dropped. The OkHttp download itself keeps going, though, and probably keeps posting download events and using the network after the user has left. The client is shared and built once, so I can keep it somewhere reachable from the activity and cancel everything on its dispatcher when the screen is destroyed. The holder's client may be null if no test has run yet, so the calls must be null-safe. I cancel through the dispatcher rather than tracking a single Call, because I don't know how many requests the test fires. The code that builds the client probably needs to store it in this holder, and that still needs a look.

The speed formula divides by System.currentTimeMillis() - startTime. An event in the same millisecond gives a zero divisor, and with integer (Long) arithmetic that throws. Clamping the elapsed time to at least 1 ms avoids the crash and barely changes the readings. The header binding moves from header_view to tool_bar, matching the other activities; the layout must carry that id. A test should cover a zero elapsed time, check that no further events arrive after destroy, and check that the header binds.